The corelib utility API has been renamed, and this fragment still calls the old StringValue factory when it counts usable red packets. It needs to move to the renamed factory so it keeps compiling and the red-packet count keeps behaving the same.

Right now the base bottom-layout fragment turns each packet's limited amount and the selected VIP item's price into floats through StringValue.of(...).toFloatOr(0). Then it counts the packets the price can cover. The corelib utilities are being renamed across the project: StringValue.of becomes StringValue.from, Matcher's on/otherwise become acceptIfInstance/consume, and Consumer moves under Functions. Once the old names go away, this call site will probably stop compiling. The fix is a straight rename to StringValue.from, keeping toFloatOr(0). That way the fallback stays the same: a value that does not parse still reads as 0, so an unparsable limit still always counts. The null vipItem guard and the scope checks stay as they are.

The other recharge fragments and the subclass get the same rename, including MoneyRechargePopFragment's toFloat→toFloatOr. I should still search for any remaining StringValue.of or Matcher.on callers. A test should pin down that the count is unchanged for numeric, non-numeric and null-item inputs.